The installed-apps tab fails to build against the standard Android support library. Its fragment extends a class named `bi` and overrides a method named `a`; neither name is clear, and neither matches anything the support library provides. The app should compile against the real library. The list tab should load inside a local test host, and tapping a row should launch the chosen app. This matters because we want to start the whole app in a test, and this fragment currently blocks that.

Today AppListFragment extends `bi` and overrides `a(ListView, View, int, long)`, which calls `super.a` and then launches the app at that position. It gets the intent from `packageManager.getLaunchIntentForPackage`. The signature is the list-fragment click callback, but the names are unclear, and the support library has neither of them. The right fix is to extend ListFragment and rename the override to onListItemClick, calling the super method of the same name. I keep @Override so the compiler checks that the method really hooks the callback. A method named `a` with no such parent method would compile only without that annotation, and then it would never be called. I also update the class javadoc and the comment in onActivityCreated so they name the real callback.

I am also relaxing filterLaunchableApps from private to package-private. That lets a test in the same package check the filtering directly instead of going through reflection. Two ordering rules still hold. The click handler indexes `apps` by `position`, so `apps` must be set and in the same order as the rows shown. `packageManager` is set in onActivityCreated before AppInfoLoadTask runs, because both the filter and the click read it. Other classes in the project may use similarly unclear support-library names, and they still need a look. A test should start the app and open the third tab. It should wait for the ListView at android.R.id.list to get its adapter. Clicking a row should then try to start that package's launch intent.